The helpers that print a random list item and hand back a Calendar have inconsistent names across the demo classes. Depending on the file, the same kind of helper ends in "Date", "AndNow" or "ItemDate", and those names hide what the caller actually gets back, which is a Calendar that is adjusted and formatted next. Callers should use one consistent, descriptive name for this helper in every file, so readers don't have to open MiscUtils to work out what a call returns.

In this class, two methods call helpers.MiscUtils.printItemDate with a "Random item from list: " StringBuilder, an item from ListHelper.pickRandom and System.out. Each then treats the result as a Calendar: it goes through applyYear, applyMonth and formatterWithDay before being formatted as "yyyy-MM-dd". The name suggests a date string or a Date, but the code depends on a mutable Calendar that later calls change. Other classes use printItemAndNow and printRandomItemDate for the same pattern, so the naming is scattered and misleading. I'm moving the callers here to printItemCalendar, which names the return type and matches the other item-printing callers. I'm leaving arguments and the rest of each call chain as they are, so behaviour shouldn't change as long as the helper body stays the same.

The rename has to happen in MiscUtils too, and every caller must move with it, or the build breaks. That includes the related variants in other classes: printRandomItemCalendar, printCalculationCalendar and printCalendar. I still need to search the project for leftover uses of the old names and confirm that a printItemCalendar overload with this argument order exists in the helpers package. A test should check that the Calendar returned is the one that gets mutated and formatted, and that the printed line still starts with "Random item from list: ".